In ContactsAdapter, the field that the constructor points at the full contact list, and that getAllContacts returns, is called filteredItems. The name suggests the opposite of what it holds, which misleads anyone reading the filtering code. The field should be named for what it actually holds: every contact.

In the constructor, ContactsAdapter sets filteredItems to the same list object as items. getAllContacts returns filteredItems, while getFilteredContacts is a separate accessor. So the field named "filtered" is the one handed out as "all", and the class comment describes it in those confusing terms. I am renaming the field to allItems and updating the constructor, getAllContacts and the class doc comment to match. The behaviour stays the same, since the assignment and what the accessor returns are unchanged. CountryCodeAdapter has the same mismatch between filteredCountryCodes and getAllCountryCodes, so I am giving it the same rename.

The field is private, so the only remaining references are inside this class. ContactsFilter probably reaches it through getAllContacts, but that still needs a look. The rename itself needs no new test. Any existing test should still find that getAllContacts returns the original list right after construction.